The app lets a user set a second "data-reset" PIN alongside the normal lock PIN. Typing it at the lock screen should wipe the stored data instead of just unlocking. Nothing checks this path from start to finish today: turning the option on in the security settings, defining the PIN, then entering it at the lock. A regression could leave a user who relies on it with their data still on the device. I want a test that covers the whole flow and confirms that the records are actually gone afterwards.

The lock-screen tests in PinLockTest already cover the normal PIN, such as pressing back at the lock to reach the home screen. The data-reset PIN has no coverage. It touches several parts at once: the security preference screen, a confirmation dialog, the AuthenticationActivity in both define and authenticate modes, the result it hands back, and the ReportDatabase contents. A unit test of any one of these would miss a broken link between them, so I want a single scenario that goes through all of them in order.

First I seed the database with one publisher. Then I put a normal PIN in place by writing a salt and an AesCryptoUtil-encrypted password into the security prefs, because the reset option is only offered once a PIN exists. I also set validateLastTime to the current time in seconds, which probably stops the settings screen from asking for the PIN again. On the "prefDataResetPin" checkbox I call its change listener directly instead of simulating a click on a preference row, since that listener is the real entry point. I press the positive button on the latest dialog and idle the main looper. Then I take the started activity from the settings shadow and type 9999 twice. After that, the define activity should be finishing and isResetPinMissing should return false.

Next I open a fresh lock in Authenticate mode and type 9999. The test pins down three things. The lock finishes, its result intent carries DataReset set to true, and reopening ReportDatabase and filtering for "Ann" returns zero rows. The boolean passed to the ReportDatabase constructor differs between the seeding step and the check. Its meaning is unclear, so that needs a look. GroupFilter(-2) probably means no group restriction, so the query can't miss the row because of grouping. I close the cursor and the helper so the database state doesn't leak into other tests. The reset PIN is deliberately different from the normal one, so passing 9999 can only come from the reset path.